In the group and scene selection lists, each item's text colour and icon should come from the app's resources. The selected item should show the "pressed" text colour with its tick visible, and every other item should show the "normal" colour. The icon should be the one drawable named by the group or scene. This must hold consistently across every list that uses the shared item layout.

In `convert`, the adapter passes `R.color.ac_all_item_text_press_color` or `R.color.ac_all_item_text_normal_color` to `itemViewHolder.setTextColor`. It passes the value from `IconUtils.getIcon`, which is probably a drawable resource id, to `setImage`. A method named `setTextColor` reads like it takes a resolved colour value. If that is how it behaves, the resource id's integer gets painted as an ARGB colour, and highlighting looks wrong. Either way, the call site does not say that these are resource ids. I am moving to `setImageResource` and `setTextColorRes` so the holder resolves the ids itself and the intent is explicit. I could resolve each colour with the context at every call site instead. That would repeat the lookup in every adapter, and a holder helper keeps the calls short.

The branch structure stays as it is: both branches still set the text colour, the selected state and the tick visibility, so recycled views never keep a stale highlight. The same calls appear in `GroupAllAdapter`, the adapter inside `ComboSwitchActivity`, `SceneCheckAdapter` and `SceneWithNoneAdapter`, so all of them move together. The holder classes probably need the new methods, which I still need to confirm. A test should bind a selected item and an unselected item, then check that each text colour equals the resolved resource colour and that the expected icon drawable is set.